Three unrelated types share the name ListenerSet2. One is the core event-delivery set, one is the wrapper that sends a single event and flushes it, and one is a diagnostics callback interface. The name tells nothing, and code that uses more than one of them has to import fully qualified names. Each should get a name that describes its role, and behaviour should stay exactly the same.

In this runnable's case 4, the code casts the holder's listeners to app.listeners.ListenerSet2 and calls sendEvent(this.code, this.second). That class only wraps an app.events.ListenerSet2 so that one event is queued and flushed in a single call. A second ListenerSet2 lives in app.events and a third, an interface, in app.diagnostics. The shared name is the whole problem. I am renaming the types instead of adding aliases or wrappers. The event set becomes ListenerSet, because it matches the media3 concept. The wrapper becomes EventSender, after its one method. The interface becomes DiagnosticsCallback.

Here only the import and the cast in case 4 need to change. The sendEvent call and its arguments stay as they are. Other code also has to follow the renames: HandlerCallback, ConfigState, ConfigProvider, ProfileInstallerTask's implements clause, and the tests. The existing test should still build an ActionTask with kind 4 around an EventSender and check that listeners hear the event at once and get their flags after idle.